The class that manages the Veltabex streaming service, and the class for the on-device music library, have names that no longer match what the rest of the code expects. Other files are already moving to the new naming. This playback model still uses the old manager type and its old URL-quality call, so it is out of step with them. It should use the current names while its behaviour stays exactly the same.

VeltabexPlaybackModel gets the manager through VeltabexManager.getInstance(service) in two places, refreshUrl and onTrackFinished. In refreshUrl it asks getUrlForQuality for a URL. The manager role is being taken over by the name LocalDatabase, and the library class that used to have that name becomes LibraryDatabase. So in this file I switch both getInstance calls to LocalDatabase. The quality lookup becomes getStreamUrlSync. It gets the same oldUrl and qualityIDtoUse as before. I also need to check that LocalDatabase really exposes getStreamUrlSync with that signature. The popup menu, the artist adapter and the current-song fragment are already being moved to the same names. Any other caller of the old types still needs a search.

I leave the rest of refreshUrl alone. It still reads the two preference keys with a default of 27 and chooses between them with the same network and device-type condition. In onTrackFinished, getInstance can still return null, so I keep the qm != null check that lets the caller finish through onComplete. A test should check three things. refreshUrl passes the unchanged URL and the chosen quality id to the renamed method. The null-manager path still completes. And nothing in this file still refers to VeltabexManager.